When a user has already downloaded one timestate of a document and then tries to download a different timestate that fails (for example because the server cannot be reached), the earlier, good offline copy disappears too. A failed download should only clean up its own partial data and leave every previously downloaded timestate of that document intact, so users do not lose offline access because of an unrelated failed attempt.

In DocumentDownloadManager the Observable created in the cache setup downloads all pieces first, and the first piece sets realTimestate. If anything throws, the catch block removes the downloaded document for the current user, docId, dbnum and realTimestate. The comment there admits that if the first piece fails, realTimestate keeps its previous value. Since the manager is obtained per document id, that previous value is probably the timestate of the last successful download, so the cleanup deletes the wrong, intact copy. I'll reset realTimestate to an empty string at the start of each subscription, so a failure before the first piece lands removes nothing earlier. I'd rather fix the stale state than skip cleanup entirely, because partial pieces from a failure after the first piece still have to go.

The non-exception path has the same gap: an unsuccessful docResult currently just maps to an error without removing the pieces stored before it, so I'll remove them there, using the same DAO call. While in this block, on success I'll call onCompleted after onNext so subscribers terminate. If the cleanup itself hits an SQLException, the current code calls onError and then onError again; I'll attach the SQLException to the original exception as suppressed so onError fires once. The test should download one timestate, point the API at an unreachable address and reinitialise, attempt a second timestate, and assert that exactly one timestate remains stored for the user.